The poster share sheet on the drinking reminder is keyed to view ids that no longer match its layout, so tapping cancel, WeChat friend, Moments, the third share option or save poster may do nothing. The listener needs to answer to the ids the poster sheet uses now. Then each button closes the sheet and shares or saves as before. Save is the one that leaves the sheet open.

PosterShareClickListener switches on v.getId() against button_cancel, poster_weixin, poster_weixinpyq, tongyoubang and weixinbc. The poster dialog's buttons are probably now named btn_cancel, wx_btn, fd_btn, qq_btn and save_poster, all but qq_btn ids the new share-sheet test uses. If so, no case matches and the click does nothing. I'll point each case at the new id and keep the bodies as they are. Cancel only closes the dialog and logs. The two WeChat cases call shareImageToWeChat with 0 and 1. qq_btn still fires the tongyoubang event and requests storage permission with code 98. save_poster requests it with 99 and leaves the dialog open. Renaming the layout back would fight the rest of the project, since ShareDialogClickListener is moving to btn_cancel, wx_friend and wx_ground at the same time.

I still need to check that no other code refers to the old ids. A test should open showSaveImageDialog and tap wx_btn and fd_btn. It should confirm the sheet closes and two WeChat requests reach the SDK. It should also check that save_poster is INVISIBLE when saving is off, and that cancel closes the sheet without a WeChat request.